When something is shared into the app, the overlay above the shell shows nothing, so the user cannot act on the share. The overlay should show a share-in sheet that lets the user add the shared link or file as a source to one of their notebooks.

Today ma's kind 7 is the overlay drawn above the shell, with the x32 overlay as its target. Its h method draws nothing and just returns ko2.a, so a shared payload never reaches the screen. I want kind 7 to draw the sheet for that payload. The sheet lives in Kotlin as ShareInSheet, and its content entry point takes the target and the composer the Java caller holds. Kind 7 then keeps returning ko2.a as before, and kind 10 stays as it is. I am not rebuilding the sheet inline in Java, because ShareInContent and its row lambdas already expect Compose types, and a Kotlin entry point can handle the unwrapping in one place.

The sheet needs a few supporting pieces. It needs adapters for the list-item colours, a minimum-height modifier, the indeterminate progress bar, the notebook row's title and its parts, and ItemSlot acting as a Function2. Target is cast to SharedPayload, so kind 7 must only ever carry one. That assumption still needs a check at the call site. Tests should check that a shared text with a link shows the sheet, that dismissing it clears SessionStore.sharedPayload, and that kind 10 still restarts its content view.